Two problems in the treasure box pager. After onDestroy, countdown timers and runnables posted to the main handler can still fire and act on a box that is gone, with sound and card image already released. The shaking Lottie is also scaled when the box is not the small one. Destroy should stop all pending work, and only a small box should be scaled.

Today onDestroy clears isShaking, releases sound and deletes the card image. It does not cancel smallCountDownTimer or openAnimaDownTimer. It also leaves autoOpenRunnable and autoClose queued on mainHandler. Any of these can run after teardown and reach views or resources that are released, probably causing crashes or leaks. I will cancel both timers and remove both callbacks before releaseSoundRes and clearCardImage, with a null check on each because they are probably created lazily. The sibling pager in the other file has the same gap and gets the same fix through LiveMainHandler, and its doc comment must be updated to match.

In the scaling path, afterScaleSize is computed and applied to treasureShakingLottie whatever the box state is. The comment on startTr says onVideoScaleUpdate moves only a shrunk box. So the scale should apply only when isSmall, and a full-size box keeps its natural scale. startTr is still captured in both cases. A test should check that nothing fires after onDestroy and that a non-small box keeps scale 1.